The error-handling helper in the middleware layer no longer builds. It still relies on the old way of parsing server error codes, looking up string resources, finding the latest live activity, sending the user to login, logging out and opening the trade-verification dialog. The surrounding middleware and base APIs have moved on, and the trade dialog is now generic. The helper needs to work against the current APIs while keeping its behaviour: the same toasts, dialogs and per-code handling. Error codes it does not recognise should be reported as unhandled so the caller can decide what to do.

The helper's entry points all work the same way for a `NetRequestFailedException`. Each parses the raw `error.code` into a number and passes that number, with the message, to a custom handler. If the handler does not return true, it shows a red toast. The central code-dispatch function first asks `ErrorFilter.intercept`, which drops cancellations. It then switches on the parsed code: 401 logs out, and 2406, 2405, 2401, 6000 and 5401 each show a dialog on the latest alive activity. Any other code goes to `NetworkErrorCodeSelector.handle`. Several of these steps go through an API that has since changed shape, so the file fails to compile. The fix is to move each call to its current form and keep what the user sees the same.

Code parsing is the most important step, because `customHandler` gets the parsed value, not `error.code`. It has to go through the current error-number conversion in all four places. Resource strings move from `ClientsDialog.getStringByResId` to the base extension `getStringValue`. `AppActivityManager.lazyInstance.latestAliveActivity` becomes `AppActivityManager.default.latestAliveActivity()`, which is now a function call. `Navigator.toLogin()` becomes `LoginAgent.startLogin()`. `userProtocol.logout` no longer takes the empty-string argument. The 6000 fallback text now comes from `NotificationPopupHelper.getMaintenanceTimeText`. The fallback order stays as it was: server text first, then that helper, then `system_upgrading_retry_later`.

The trade dialog is now `BaseTradeDialog<*, *>`. That means `onTradeVerifyPassed`, `onTradeVerifyCancelled` and `handleTradeDialogError` need star-projected parameter types. For 2401 the static entry point is now `showVerifyTrade` instead of `showTradeDialog`. The old call passed the cancelled callback before the passed one. The new entry point probably takes passed first, then cancelled, then the error handler, and I need to check its signature. Both callbacks are empty today, so swapping them would change nothing visible, but I still want the order right.

For the fallback branch I could look for a replacement for `NetworkErrorCodeSelector.handle`, but nothing in the current code suggests a direct equivalent. The honest contract is simple: codes this helper does not know are left to the caller, so it returns false with a comment saying so. I still need to check whether any code was handled only inside the old selector. If one was, it is now unhandled here, and the callers' fallback, probably a generic toast, would show instead.

Several edge cases keep their current behaviour and must not shift. Every listed code still returns true even when no live activity exists and nothing is shown. 2401 still needs a `FragmentActivity` for `supportFragmentManager` and otherwise shows nothing. 2406 and 2405 still prefer the server message and fall back to their default strings only when it is empty. The 5401 dialog still cannot be dismissed, and its button action does nothing. `handleTradeDialogError` still ignores the dialog and uses the application context. Related files are moving to current APIs in the same way, such as `AccountDialogHelper` and `VerifyLoginPwdDialog`. `IUserProtocol` gains `getCustomerId` as an interface member, so those files should compile together with this one.

A test should check these points:
- A `CancellationException` is reported as handled and shows nothing.
- 401 triggers logout.
- Each listed code returns true whether or not an activity is alive.
- An unlisted code returns false.
- The value given to `customHandler` is the parsed number, not the raw code.
- 2401 with a non-fragment activity opens no dialog.